The traffic-economy tip check in the video panel controller no longer compiles now that the settings controller's resolution groups list is typed with nullable entries. The check for whether any group offers adaptive quality has to build and behave as before.

For the TRAFFIC_ECONOMY_MODE and TRAFFIC_ECONOMY_MODE_ENABLED guide types, the code walks mPlayerSettingsController's mResolutionGroups. It returns true if any group has a quality whose contentQuality is ContentQuality.ADAPTIVE, and otherwise false, falling back to false through the elvis operators when the controller or list is null. It reads group.qualities directly. Probably the element type of mResolutionGroups has become nullable in the settings controller, so that plain member access on group is a compile error.

I could write group?.qualities?.any { ... } == true, which would silently skip null entries. I'm going with group!! instead. As far as I can tell the list is always filled with real groups, and a null entry would mean the list was built wrong, which I'd rather see than hide. The cost is that a null element now throws inside this tip check instead of being ignored. That assumption about how the list is filled still needs checking where it is built. A test should confirm that a list containing an adaptive quality yields true, a list without one yields false, and a missing controller or missing list yields false.